In HomeCartUpdateTest, the step that taps the Orange Juice plus and then waits for the "cart updated" message can fail or flake. Snackbars from earlier in the test may still be up, so the new message queues behind them. The test should not depend on that timing.

Right now the test waits for the cart to show "2 items" and "AED 36.00", then taps the juice's increase button. It then waits for cartUpdatedMessage along with "3 items" and "AED 48.00". Before the decrease tap it already calls StartApp.snackbarsGone(). The comment there says the plus's message has to time out first, because the minus's own message would wait behind it. The same reasoning applies to the plus. The earlier steps that brought the cart to two items probably left snackbars showing, so the plus's message can sit in the queue. The wait may then time out or pass only by chance.

The fix that matches the existing pattern is to call snackbarsGone() before the plus as well. I'll fold both reasons into one comment above the pair. I'm not lengthening the waitFor timeout, because that would only hide the queueing. The test should check that each tap's own message appears, along with the matching count and total.